MeMirrorFragment still depends on the old app.reflect2 helpers (LambdaBase and MiscUtils.lazyNone) and on the legacy mvp.IMvpPresenter type. The base page fragment now expects the presenter typed through the app.ui.mvp package. The fragment should build its lazy presenter with the standard Kotlin runtime and expose it under the current MVP type, so it compiles against the updated base and keeps one MirrorViewModel per fragment.

Right now presenterLazy comes from MiscUtils.lazyNone(Initializer.INSTANCE). Initializer extends LambdaBase, and getPresenter returns IMvpPresenter by casting presenterLazy.getValue() to MirrorViewModel. The factory builds a new MirrorViewModel on every invoke, so the lazy holder is what keeps the presenter single. I want to keep that behaviour exactly. Judging by its name, lazyNone is probably a thin wrapper over an unsynchronized lazy. So I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) directly and skip any synchronized variant. Fragments are touched on the main thread, so adding locking would change behaviour for no gain. Initializer should extend kotlin.jvm.internal.Lambda in place of LambdaBase. I need to check that its constructor still passes the arity Lambda requires.

getPresenter's return type moves from IMvpPresenter to app.ui.mvp.MvpView. That has to match the override in BasePageFragment, and I should confirm MirrorViewModel is assignable to MvpView. MiscUtils isn't going away, since other code such as ItemSpacingDecoration now uses its dpToPx. A test should check that repeated getPresenter calls return the same instance and that it is a MirrorViewModel.